The privacy policy bottom sheet is out of step with the other modal screens, such as the terms and room-member sheets. It should go through the app's shared bottom-sheet gatekeeping base, so its behaviour matches them. It should also open at full screen height under the renamed full-screen helper parameters.

PrivacyPolicyFragment currently extends Hilt_PrivacyPolicyFragment under a bare @AndroidEntryPoint. So it relies on the annotation processor resolving the base class from its superclass. Sibling sheets like TeamsFragment, SettingDeleteFragment and ZenlyMigrationFragment are being moved to name GatekeeperBottomSheetDialogFragment explicitly in @AndroidEntryPoint. I'll do the same here, with the matching import, so the generated Hilt base probably extends the gatekeeper sheet and this screen follows the same shared path. The other route, extending the base directly, doesn't fit the Hilt_ pattern the project already uses.

The fullScreen extension's parameters are also being reworked across callers. For this screen that means passing heightWeight = 1.0f where it used to be heightRatio. The sheet should still expand to the full screen height. I still need to check that fullScreen treats heightWeight as the full-height fraction. A quick check is to open the sheet and confirm it still fills the screen and dismisses as before.